Several Robolectric test classes each build the same seed-user express trade JSON by hand: user 10001, the contact 张三 with its Beijing address. Only the id, status, age and units differ. Keep one shared way to seed such a trade so that a fixture change is made once and the copies cannot drift apart.

In TradeDetailsTest, trade(id, status) concatenates the full trade JSON: user_id 10001, payment_service express, created_at "now-2d", the 张三 contact block, and a single unit for product 1008/S with percent 5. ExpressTest builds the same string with "now-3d" and no percent. MyOrderTest already has a private trade(id, status, daysAgo, units) that does exactly this generically. The three copies differ only in id, status, days ago and the units, so I'm moving MyOrderTest's helper up into AppTestCase as a protected addTrade(id, status, daysAgo, units). That is better than leaving each test to copy it.

Here, trade becomes a call with daysAgo 2 and the same unit JSON, percent "5" included, so the seeded data should stay identical. ExpressTest passes 3. MyOrderTest's calls switch to addTrade. The existing detail-screen assertions on the fee breakdown (219, 208, 15) are the check that nothing shifted.